When the quarantine redirect settings swap their two addresses, so the old black-list IP becomes the new grey-list IP and the reverse, the ACL rules for those addresses disappear from the switches. Both addresses should keep their rules on every connected datapath after such an update.

In ACLRuleUpdateHandler, the handler works out two sets, ipaddressAdded and ipaddressRemoved. It then walks every local datapath, installing rules for the added IPs and afterwards removing rules for the removed ones. An address that appears in both sets, which happens when the black-list and grey-list IPs trade places, gets its rule installed and then deleted. I could reorder the loop so removals run first. The simpler fix is to subtract the added set from the removed set before the datapath loop, so an IP that is still wanted is never removed. The existing comment describes the bad behaviour, so I will rewrite it to say that such an IP keeps its rule.

The test connects two OVS datapaths and sets REDIRECT props with .9 and .10. It waits for both rules on the second switch, then swaps the two addresses and changes the TTL from 60 to 30. Waiting until the stored TTL reads 30 confirms the update was applied. The test then checks that both switches still hold rules for .9 and .10.